When an article submission fails because the server keeps reporting an invalid or expired token, the client drops the cached token and resubmits with no limit. If the server keeps rejecting it, this loops forever. Retries should stop after a few attempts and the user should see the failure message.

Today SubmitResultCallback handles a failed response as follows. If ApiUrls.isTokenKey(message) matches, it removes "app_token" from the CacheManager and calls presenter.submitContributeArticle again with the same channel flag, bean, labels and callback. Nothing counts these attempts, so a server that keeps rejecting the token keeps triggering new submissions. The retry goes back through the presenter, so the presenter is an object that lives across attempts. I'll put a counter there, tokenRetryCount on CreationPresenter, and allow the retry only while it is below 3, incrementing it each time.

The counter must be reset to 0 when the flow ends, whether by a non-token failure, success, or hitting the cap, so a later submission starts fresh. OperateResultCallback has the same loop around operateUserContribute and needs the same guard. The two share the presenter's counter. That is probably acceptable but worth a look. A test should show that three token failures in a row lead to three resubmits, that the next failure calls showFailure, and that the count goes back to 0.